On devices older than Android 4.2 (API 17), the rows in the language selection list move further to the right each time they are reused while scrolling. Every rebind pushes a row's checkbox further right until its text is pushed out of view. Each row should get its extra left offset once and keep the same position however often it is rebound.

Right now onBindViewHolder, when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, sets the checkbox's left padding to its current left padding plus 50 dp converted by the display density. Because it builds on the current value, a recycled LanguageViewHolder gets another 50 dp on every bind, and the offset keeps growing. I could keep the code in bind and remember a base padding, or set a fixed value there. But the offset only depends on the device, not on the row's data, so it belongs where the view is created. I'll move the same check and setPadding call into the LanguageViewHolder constructor, right after checkBox is looked up. It then runs once per holder, and a holder bound again keeps its padding. The constructor uses the adapter's context field, which probably works because the holder is an inner class of the adapter. I still need to confirm that. The bind code keeps setting the checkbox text from languages[i] as before. On API 17 and above nothing changes.

A test should force SDK_INT to 16, which is reflectively reset afterwards. It should then create one holder, bind it to position 0, record the row's left padding, bind the same holder to position 1, and assert that the padding has not changed.